The swipe row starts dragging too early. It treats tiny finger jitter as a swipe, because the measured drag distance grows faster than the finger actually moves. Also, closing the row while its open or close animation is still running can leave it misplaced instead of snapped shut. The swipe should only begin after a real movement past the touch slop, and closing should always settle at the origin.

On ACTION_MOVE the handler adds (eventX - downX) to scrollDeltaX on every event. That value is already the total distance from the down point, so summing it counts the same movement again and again. After a few move events the sum passes getScaledTouchSlop even if the finger has barely moved, and hasMoved-style drag handling starts on what should be a tap or a small wobble. I want scrollDeltaX to be just the current distance from downX. ACTION_DOWN already resets it to 0, so plain assignment is enough and I don't need to keep a last-X value.

In the close path, isOpen is cleared and scrollTo(0, 0) is called, but a running scroller animation can keep computing offsets after that and move the view back out. Calling scroller.forceFinished(true) before the scrollTo stops it. A test should check two things: small moves under the slop never start a drag, and closing mid-fling leaves the scroll at 0.